The login form class works, but it is hard to read. Its text watchers use placeholder parameter names that don't say which is the start offset or which is a count. The focus listeners take an unnamed-looking boolean. The loop that strips CJK ideographs from the password uses single-letter variables. The helper that loads strings from the SDK context has a name that doesn't say where the string comes from. A neighbouring account input view has the same problem in its password watcher. I want these names to say what they mean so future edits are less error-prone. Behaviour must stay exactly as it is.

Right now the three TextWatcher objects on emailInput, passwordInput and codeInput override beforeTextChanged and onTextChanged with parameters called charSequence, i, i1 and i2. The two callbacks use the same meaningless names, yet the integers mean different things in each. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The bodies are empty, so nothing depends on the names. They are still misleading to anyone who later fills one in. I'll rename them to the platform's own meanings: s, start, count, after and s, start, before, count. I'll keep the existing non-null CharSequence types here. The other view keeps its nullable ones, and it gets the same renaming of arg0 through arg3.

The focus listeners pass a boolean called b that decides between gs_input_box_bg_selected and gs_input_box_bg_selector. Calling it hasFocus makes the if read as the intent. The unused view parameter can keep its name, since changing it adds nothing.

The part that most needs clear names is the password's afterTextChanged. It walks the Editable with d and reads each char into a. Anything from '\u4E00' up to but not including '\uA000' is deleted in place, and d advances only when nothing was removed. I'll rename these to index and ch and reword the comment to match. I must keep the logic exactly: the >= and < bounds, delete(index, index + 1), and the increment only in the else branch. If I moved the increment out of the else, a run of adjacent ideographs would leave every other one behind. The comment also notes that each delete re-enters this watcher, which then finds nothing left to remove. That stays true because the loop itself is untouched. The outer length > 0 guard stays as well.

getString2 fetches resources through SdkCore.getInstance().getContext() rather than the activity. The "2" says nothing about that. Renaming it getSdkString states the distinction that the KDoc above it already explains. It is private, so the only callers are in this class. Those are the toasts for the invalid email, invalid password and invalid or empty code, plus the two places that reset sendCodeButton to hw_msg_email_code: the reset path after cancelling countDownTimer, and the timer's onFinish. All of them have to switch to the new name or the class won't compile.

I considered going further, for example collapsing the three near-identical focus listeners into a shared helper, or replacing the manual deletion loop with an InputFilter like the one the account view uses. Both would change structure and possibly behaviour, such as when filtering runs relative to the watcher. That goes beyond a readability pass, so I'm limiting this to names and the one comment that refers to them.

Since nothing observable should change, a test should pin down behaviour that must survive. Typing "a中b" into the password field should leave "ab". A string of several consecutive ideographs should be fully stripped. Characters just outside the range, such as U+4DFF and U+A000, should be kept. Focusing and unfocusing each field should swap the layout background between the selected and selector drawables. The invalid-email path should still toast the hw_error_email_invalid string loaded from the SDK context and return an empty string.